In the composables that emit layout nodes, every node's setup applies the measure policy, the composition locals and the modifier through one shared updater helper. The composite key hash is the exception: it goes through a separate helper called `et2.s`, which takes the composer twice. That helper has an unclear name and signature, and other screens use their own differently named variants of it. The node-setup sequence should read the same way for all four properties, so this code is easier to follow and to keep consistent across the project. Behaviour must not change.

Today each place that emits a node in this class runs the same short setup after the node starts. The measure policy is applied with `ComposeRuntimeBridgeKt.updaterSet(composerImpl, policy, setMeasurePolicy)`, the locals map with the same call, and the materialized modifier with the same call again. The composite key hash is the one property that instead goes through `et2.s(hash, composerImpl, setCompositeKeyHash, composerImpl)`. That helper's name says nothing about what it does. It also takes the composer twice, which suggests it does more than set a value, probably some comparison or guard around the hash before it applies it. I would need to check its body to know for sure.

The need here is consistency and readability more than a visible bug. Other files do the same job through helpers with other names, such as `NodeUpdates.setCompositeKeyHash`, `CitationBuilderExt.setCompositeKeyHash`, `InlineHelpers.setCompositeKeyHash` and `CompositeKeyUpdater.updateKeyHash`, all with the same four-argument shape. Routing the hash through `updaterSet`, like its three sibling properties, gives one idiom everywhere. In this file that means the row with the generate button, the box holding the status text, the placeholder lines column with its sparkle row, and the dots row.

Another option is to rename `et2.s` to something meaningful and keep the four-argument form. I prefer the shared updater because it already exists, is used three times in every block, and takes the arguments in a clear order: composer, value, setter. The risk is that `et2.s` carries a guard that `updaterSet` lacks, for example skipping the set when the node is being reused and the stored hash already matches. Before switching, I need to read both helpers. If `updaterSet` always applies the value, the hash gets written again on recomposition. For an idempotent setter that does no harm, but I should confirm the key-hash setter has no side effects when it is applied again.

Edge cases are the blocks inside conditionals and loops. The dots block wraps a loop inside one group, and the lines block sits inside a branch. The hash variables `hash2` and `hash3` must keep pairing with the node they were computed for. I keep each call right where the old one was, between the locals and the modifier, so the order of the updater operations is unchanged. The same swap is needed in the other files that use their own helpers. Once nothing calls `et2.s` for this purpose, it may be possible to remove it, but it could have other callers, so that still needs a look.

For tests, a composition test should pin down that these composables still render the same tree: the button row, the status text with its plural form, the placeholder lines, and the dots for a given total count. Ideally it should also assert that each emitted layout node carries the expected composite key hash after the first composition and after a recomposition where nothing changed. That would catch any difference between the old helper and `updaterSet`.